A small tidy-up of the function-check instrumented test in FunctionCheckJobsTest. The view-pager assertion spells out the fully qualified ViewPager2 class inline, which reads badly next to the imported types. The comment on the "Go now" step also claims the page is gone, which the test never checks. The test should read cleanly and say only what it asserts.

In FunctionCheckJobsTest, after clicking tv_mechanic_tab, the test casts view.find("view_pager") to androidx.viewpager2.widget.ViewPager2 with the full package name inline. Every other type the file uses is imported at the top, RecyclerView included, so this one cast stands out. I'll import ViewPager2 and cast to the short name. The assertion stays the same: it still expects currentItem to be 1.

The comment before the final wait says "Go now" ends the session "and the page is gone". The only thing that follows is waitUntil(60) on YSSDKAndroidHelper.getInstance().isRunning becoming false. Nothing checks the fragment or page afterwards. I'll reword the comment so it says only that "Go now" ends the check and, with it, the session the check was started for. I'm not adding a page-gone assertion, because that would change what the test covers and needs its own check of how navigation behaves. No other files are involved. This is a readability change, so the test's behaviour and what it pins down stay exactly as they are.